The helper that guards the copy and GIF buttons in the editor activity has a name suggesting it shows a rewarded ad. It never does: it only stops the action with a toast once the GIF limit is hit. Readers are misled about what happens when these buttons are tapped, so the helper's name should match what it actually does.

Right now `showRewardedGifCheck` asks `editorView.isGifLimitReached()`. If the limit is reached, it shows a toast built from `R.string.alert_maximum_gif_limit` formatted with a fixed 6 and returns false. The doc comment already says it never shows an ad. Both the `btn_copy` branch, before `duplicateTouchedLayer`, and the `btn_gif` branch, before `GifHelper.showGifPicker`, return early when it gives false. The name implies a rewarded-ad flow, which is the only mismatch. I am renaming it to `checkGifLimit` and keeping the body, the comment and the hard-coded 6 as they are, so behaviour doesn't change.

The function is private, so the two call sites in `onClick` are the only callers to update. No other file needs to change. The 6 in the message is independent of whatever `isGifLimitReached` uses. That is worth a look later but is out of scope here. Since this is a pure rename, a test only needs to confirm that copy and GIF are still blocked, with the toast, when the limit is reached, and go through when it isn't.